The to-do tab fragment no longer builds against the rest of the project. The fragment base class now calls its data hook `initData`, the layout is named `fragment_2`, the density helper sits in a different package, and the add-to-do dialog class is spelled `AddTodoDailog` and hands back values that may be null. Other code also needs to reach the fragment's to-do adapter. The fragment should compile against these names and keep working as before: it shows the list, opens the add dialog, and adds a to-do from what the user typed.

Today Fragment2 overrides `loadData`, returns `R.layout.fragment2`, imports `DensityUtils` from `app.tools.common.util`, and builds an `AddTodoDialog`. `AddTodoAction` is typed as a function of one non-null title, one non-null info string and two nullable ones. Its `todoAdapter` field is private. The sibling Fragment3 needs the same kind of updates: its hook becomes `initData`, its layout becomes `fragment_3`, and its adapter and first-load fields become non-private. That suggests `MvvmFragment` and the resources were renamed together, and each fragment has to follow.

For most of this I only point the names at what exists now: `initData` as the override, `fragment_2` as the layout, `com.display.core.util.DensityUtils` as the import, and `AddTodoDailog` in the import and in `showAddTodoDialog`. I keep the dialog class's current spelling rather than renaming it, because renaming it would spread the change into the dialog and every caller. I make `todoAdapter` public, matching what happens to `listAdapter` in Fragment3. Something outside the fragment probably reads it, though I still need to check which caller that is.

The type of `AddTodoAction` needs more care. If the dialog's confirm callback passes nullable strings, the listener has to accept `(String?, String?, String?, String?)`, so I make the title and the first info field nullable too. Building the to-do texts already copes with this: `filterNot { it.isNullOrEmpty() }` drops null and empty entries, and `it ?: ""` covers the remaining nullability. The title is different. I have to look at where it is used further down in `invoke`, since a null title must not reach code that expects a non-null string. It may need a fallback or an early return.

A test should check three things. Confirming the dialog with some info fields left null or empty adds a to-do that holds only the non-empty texts. A null title does not crash. The fragment inflates the `fragment_2` layout returned by `getLayoutId` without error.